On the series course screen, tapping the bottom buy area does nothing. It should open the shopping cart, so that a user who has just added a series course can go on to check out from there.

In SeriesCourseActivity, toShopCartEvent starts ShopCartActivity, but its @OnClick annotation carries no view id. That means it is probably never bound to any view, so tapping ll_buy_bottom does nothing. The fix is to name R.id.ll_buy_bottom in that annotation. That keeps the existing binding style rather than adding a separate listener in onClick, which the class also implements. I still need to check that onClick does not already handle ll_buy_bottom, so that a single tap does not start two activities.

For coverage, I'm extending the existing flow in ShopScreensTest. After the series is added to the cart and the backend confirms it, the test clicks ll_buy_bottom. It then asserts that the next started activity's component is ShopCartActivity. The rest of the test, including the btn_go_buy order page and the mine tab orders, stays as it is.